The read-receipt screen and other callers still use the old call shapes of the updated shared utility helpers. The date-formatting and empty-state helpers changed their call shapes and option names. Callers need to match so the project compiles, with receipt times and empty states looking as before.

Right now ReadReceiptActivity formats each receipt's timestamp by calling formatDate as an extension on item.originServerTs, passing showYesterday and showYearTime. It builds the empty state for the read and unread tabs by calling emptyLayout as an extension on container.context. The shared helpers now take the timestamp and the context as ordinary first arguments, and the year/time option is called showTime. So the timestamp moves into the argument list, showYearTime becomes showTime = true, and the context is passed to emptyLayout explicitly. I should still check that showTime renders the same way showYearTime did, so receipts keep showing the time.

The blank-state drawable and the "全部成员…已读/未读" label stay exactly as they are. Other callers have to move in step, for example RoomSearchHolder. There, hideSoftInput becomes an extension on the Activity cast, and start2 takes searchStart positionally, probably because the parameter name is no longer stable. Any remaining callers need to be found and updated the same way. A test, or at least a manual check, should confirm that a yesterday timestamp shows the yesterday label with a time, and that both empty tabs render.